The invite list screen clamps the female invite count so it is never shown as negative, but it does this through a project-local helper, MathUtils2. The Kotlin standard library already provides the same operation. The screen should rely on the standard one, matching the other screens being moved off these local math helpers, while the displayed count stays the same.

In InviteUserFragment the female invite count is displayed as String.valueOf(MathUtils2.coerceAtLeast(inviteListBean.getFemaleNum(), 0)). That is a floor of zero, so a negative value from the server shows as 0. Nothing else in the helper is used here. kotlin.ranges.RangesKt.coerceAtLeast(int, int) has the same meaning: it returns the larger of the value and the minimum. So I swap the import and the call and keep the 0 floor. I am not inlining Math.max, because the player activity and the task center screen are getting the same RangesKt treatment, and staying consistent is easier to review.

The today and total counts keep their current text. After the swap, MathUtils2 has no callers in this file. Whether the helper class can be deleted depends on other callers, which I still need to check. A test should confirm that a negative femaleNum renders as "0" and a positive value renders unchanged.